Mesh masks and data fields cannot be saved and reopened when a folder or file name contains a space, such as "my data". The stored reference to the mesh or mask no longer points at a real file, or building the relative path fails outright. Separately, when a netcdf file cannot be opened, read or written, the readers and writers only print a stack trace and carry on, so callers later hit a confusing failure or a silent no-op. Files in spaced locations should round-trip in both relative and absolute mode, and every such failure should raise an error that names the file.

The writers store the referenced mesh or mask location with getRawPath, which keeps spaces percent-encoded as %20, while the reader turns that string straight into a File. A folder named "my data" is therefore looked up as "my%20data" and never found. Storing getPath, the decoded form, fixes that on the writing side. ResourceUtils.getRelativeURI has two more flaws. It builds its answer with new URI(relative), which rejects a bare space, so the URISyntaxException is printed and null is returned. The multi-argument URI constructor quotes illegal characters, so I use that. It also cuts normalizedTargetPath at common.length(), and that probably goes out of range when the target is a directory path shorter than the computed common prefix. Clamping the index with Math.min covers it, and a relative URI to the parent folder should then come out as "../".

For errors, the readers catch the IOException from NetcdfFile.open, print it, and then dereference a null ncFile. The writers swallow the failure entirely, and MeshMaskWriter even catches Error. I want each of these to throw an unchecked exception whose message contains the absolute path and the cause's message. UnsupportedOperationException keeps the method signatures unchanged. MeshMaskWriter's catch should narrow to IOException rather than hide everything. The inner catch in DatafieldWriter, which logs the detailed datafield, should rethrow after logging so the outer handler reports it.

Tests need to cover a mask written with a mesh in a spaced folder into a spaced folder relatively, and to a spaced file name absolutely, then read back and compared. They also need a data field that references a mask with spaces in both folder and file name, in both modes. For failures, reading metadata or content from a nonexistent missing.nc and writing into a path beneath it must each throw, with a message containing "missing.nc". The relative-URI test should gain the parent-directory case.